ResultConsumer and the other callback consumers implement an in-house app.rx.Consumer2 interface instead of the standard RxJava consumer type. They cannot be passed straight into RxJava subscribe calls, and they use ResponseHandler as a raw type. Make them real RxJava consumers of nullable values, with handler behaviour unchanged for every kind.

ResultConsumer holds a target and an Int kind. In accept, kind 0 casts target to a nullable ResponseHandler and arg to RespBody, then calls handleResponse(body, true). Kinds 1 to 3 cast arg to Throwable and call onError. A null handler is skipped silently. The class implements app.rx.Consumer2, so it is not a drop-in io.reactivex.functions.Consumer. ResponseHandler is also written without type arguments, which does not fit a generic handler. I want it to implement Consumer<Any?>, because arg is already Any? and may be null. I will cast target to ResponseHandler<*>?. A star projection fits because we never know the handler's type parameter here. Both handleResponse(RespBody, Boolean) and onError(Throwable) are probably fine to call through it, but I still need to check their signatures.

CallbackConsumer, ResponseCallbackConsumer, HomeCallbackConsumer, IMConnectConsumer and the Java consumers need the same switch, so the old interface is no longer used anywhere. A test should pin kind 0 forwarding the body with true, kinds 1 to 3 forwarding the throwable, a null target doing nothing, and a wrong arg type still throwing ClassCastException.